getConnectWifiInfo never picks up the scan entry for the network the phone is on. Its reply carries no capabilities and keeps the connection's own frequency, and multipleSupport can never turn true. The reply should reflect the matching scan results for the connected network.

Right now the loop over wifiManager.getScanResults() compares each ScanResult.SSID with wifiInfo.getSSID() as returned. That value wraps a UTF-8 name in double quotes, while scan entries hold the bare name, so nothing ever matches. As a result, "capabilities" is never put, "frequency" is never overwritten from a scan entry, and multipleSupport stays at zero. The quote stripping already exists, but it runs only after the loop, to fill "ssid". The fix is to compute the stripped ssid first and compare scan SSIDs against it. I prefer this to adding quotes onto each scan SSID because the stripped name is already the value the reply reports. An SSID without quotes goes through unchanged, as it does now.

The test should connect to "Home" at 2437 with RSSI -55, then supply scan results for Home at 5180 with WPA2 capabilities and a Cafe entry. It should expect frequency 5180 and those capabilities from the scan entry. It should also expect multipleSupport to stay false, since only one entry matches, and level to stay -55 from the connection rather than -50 from the scan.